The lazy playlist list and grid get their helper classes from packages that have nothing to do with lists. The header entry is built from `LyricsHeader`, and the per-item key and content-type callbacks come from `ItemLambda` in the settings package. Anyone reading the list or grid code is pointed at lyrics and settings code, and the comments repeat those names. The list code should use helpers whose names and packages match their job as list headers and item key providers. The column and grid must render and key their items exactly as they do today.

In `LazyListContent`, the column branch and the grid branch each add a header entry and then a block of items. The column header is a `j0.d_2` wrapping `new LyricsHeader(this.colors, 10)`. The grid header wraps `new LyricsHeader(colors, 11)` and also passes `serializer3`. For the items, each branch builds two `ItemLambda` instances from a `VideoDetailsSerializer` and the items list. The column uses kinds 19 and 20, and the grid uses kinds 17 and 18. Both pass a `PlaylistListContent` to `p`, with kind 6 for the column and kind 5 for the grid. The code works, but its dependencies run into `app.lyrics.LyricsHeader` and `app.settings.ItemLambda`, which say nothing about what these helpers do here.

I plan to switch the header to `app.lyrics.ListLambda` and keep kinds 10 and 11. `ListLambda` already exists, and `PlaylistListContent` already imports it. The two callbacks become `KeyProvider` from `app.generated.dispatch`, with the same constructor shape: a serializer, the list, and the kind. Every kind number stays as it is, because they select branches and the comment warns that the 19/20 and 17/18 pairs are not interchangeable. I also update that comment to say `KeyProvider` instead of `ItemLambda`. I leave the local variable names `itemLambda`, `itemLambda2`, `keyCallback` and `spanCallback` unchanged to keep this edit small.

The main risk is behavioural drift. `ListLambda` has to produce the same header output for kinds 10 and 11 as `LyricsHeader` did, and `KeyProvider` has to handle kinds 17 to 20 the same way `ItemLambda` did. I still need to check both dispatch tables, since a changed case would silently alter keys or content types. Other users need to move as well. `PlaylistListContent` builds `ItemLambda` with kinds 11 to 14 and must switch to `KeyProvider`. Any other remaining references to `LyricsHeader` or `ItemLambda` also need updating, or the old classes stay behind.

A test should build both the column and the grid from a small list of items. It should check that the header entry is present and that each index gets the same key and content type as before. It should also cover an empty list: with a count of 0, only the header should appear.